Several repository parsers copy the same inline check: if a Result holds an error, rethrow it as an Exception, or wrap it in one if it is not. The copies can drift apart. Every parser should share the one existing rethrow behaviour without any change in what callers see.

In SalonRepositoryImpl, both parseErrorsResponse and parseErrorsResponseAlt start with an inline check. If response.isError() is true, they throw response.error() directly when it is an Exception and otherwise wrap it in new Exception(...). ArtistRepositoryImpl has the same block in toArtistResult and toArtistResultForUser. AppointmentRepository3 already has a rethrowError(Result) helper. It checks isError, pulls the Throwable, and throws it as-is if it is an Exception. Its non-Exception branch probably wraps the error the same way, but I should confirm that before relying on it. The helper is private, which is likely why the copies exist.

I'll make rethrowError package-private rather than public, because that keeps it narrow. It only works if these repositories are in the same package as AppointmentRepository3, so I need to check that. Then each inline block becomes a single call. I'm not moving the helper into a new shared utility class, because that adds churn for a small gain. Tests should pin down three cases. An Exception error is rethrown as the same instance. A non-Exception Throwable is wrapped. A non-error result falls through to the existing success check (isSuccessful in SalonRepositoryImpl, the exact-200 code check in ArtistRepositoryImpl), which stays as it is.